Several fragment local variables carry names that do not match what they hold. In the home tabs, `libraryReviews` holds the plain library fragment, and other screens have `framentFragment` and `welcomeFragment`. These misleading names should be made accurate so readers are not confused about which screen a fragment belongs to. Behaviour must not change.

In `updateTabs`, the library tab is built from `LibraryFragment.newInstance()` but stored in a local named `libraryReviews`. That name suggests a reviews screen, which the fragment is not. The same variable is passed as the first page to `ViewPagerAdapter` in both branches, the one with the store tab when `hasTitlesForSale` is true and the two-page one otherwise. I am renaming it to `library`, which matches `store` and `yourProfile` next to it. Both constructor calls have to change with it.

This is a local rename only. Fragment creation, tab order and the offscreen-limit logic that follows all stay the same. The wider cleanup touches other screens as well: the misspelled `framentFragment` becomes `containerFragment`, and `welcomeFragment` becomes `fragment` where it holds a `RequestAccessFragment`. No new test is needed. The existing build and tab tests should pass unchanged, with both the two-tab and three-tab layouts still showing the library first.